When a sync sends a category that already exists, its details such as colour and index are not applied. Instead a second row appears, or the update fails. A category sent again should be updated in place and keep its id, so categories don't duplicate or go stale.

Today addRzCategory in DataManager looks the name up with getRzProductId rather than getRzCategoryId. So a category whose name matches no product always reads as new and gets inserted again. When the update branch is taken, its SQL is broken: it has a stray comma after "set" and matches on a guid column using the name. The fix is to look the category up with getRzCategoryId. The update should then key on the id that was found, with corrected syntax, so name, parentId, color, _index, disable and description are rewritten on the same row.

I'm keeping the name-based lookup because that is how the sync identifies categories. In the sync test, after the normal sync leaves two rz_category rows, I send "饮料" again with a new color and index. The test should check that the returned id equals the existing getRzCategoryId value, that the count stays at 2, and that the stored color is now "#000000".